On the home screen, when a reward video plays to completion and the gift popup appears, the ad is still destroyed 20 seconds later and the "获取广告超时，请在保证网络通畅后重试" toast shows anyway, as if the video never answered. The timeout should only fire for a video that gets no answer, and only once per such video. Without this, players who did watch the ad see a false network error. Separately, the second star on the home view should be clipped to its background's height, not spill past it.

Right now timer1 builds a local Timer, schedules a 20000 ms task that destroys the video ad and posts the timeout toast through runOnUiThread, and then drops the reference. Nothing can reach that Timer afterwards, so when the video completes and videoJump runs, the timeout is still pending and fires on top of a successful result. That is the whole cause of the bogus toast.

I'll keep the Timer in a private field, videoTimer, and cancel it in videoJump in the hasGift == false branch, before the DailyTaskLiwuShow popup is built. I could instead set a flag that the TimerTask checks before acting, but cancelling is cleaner: it stops the task and releases the Timer's thread rather than leaving a live task that decides to do nothing. The field is null until a video starts on this screen, so videoJump needs a null check. A cancelled Timer cannot be reused, but timer1 creates a fresh one on each call, so a second video gets its own timeout. Whether the hasGift == true path and a repeated timer1 call without a completion also need the pending timer cancelled still needs a look.

The test should finish a video, dismiss the gift popup, start a second video that never answers, wait past 20 s, and assert the timeout toast text and that exactly one new toast appeared; that count is what catches a leftover timer from the first video.

Also, star2's clip rect runs from -starBg.getHeight()/2 down to starBg.getHeight(), so it isn't centred like its top edge; the bottom should be starBg.getHeight()/2.